The ore test only checks that gold ore broken on Mars drops the Mars material (one Titanium Ingot). Nothing checks that the same ore broken outside Mars still drops itself. So a change that swapped drops in every world would still pass. The test should cover both sides.

Right now oreOnMarsDropsItsMarsMaterialOnly runs /mars, places gold_ore at the Mars spawn height, breaks it, and compares the item entities in mars() with a list holding only "Titanium Ingot x1". That pins the replacement, but it never shows the replacement is limited to Mars. I want the same place-and-break steps run twice, so I'll pull them into a private helper that takes the y level. To work before the first /mars, the helper reads items from player.getWorld() instead of mars(). The player's current world is then the ordinary world, and after teleporting it is Mars. Reusing one helper keeps both checks symmetrical, which is better than copying the console commands.

In the normal world I break at y -60 and expect "GOLD_ORE x1". After /mars I break at the spawn block height and expect the titanium ingot. This relies on /mars actually moving the player. Because each check reads only the current world's items, drops left from the first break can't leak into the second. The test name should say both halves.